The update download task for the Android app depends on Kotlin runtime internals that ordinary Java code should not touch. It takes the release wrapped in a Kotlin `Ref.ObjectRef` and casts it back to `WebsiteRelease` at every use. It also uses `ArraysKt`, `CollectionsKt` and `kotlin.text.Charsets` where plain JDK equivalents exist. This makes the class hard to read and ties it to compiler-internal classes. I want the task to take the release directly and use standard Java APIs. Download, verify and install behaviour must stay exactly as it is.

Right now `UpdateDownloadTask` stores a `Ref.ObjectRef` called `releaseHolder`. Every use of the release reads `releaseHolder.element` and casts it to `WebsiteRelease`. That happens in the validate call, the free-space check, opening the connection, the content-length comparison, the per-chunk overflow check, the progress computation, the final size check, the hash comparison, `verifyApk`, and the JSON manifest. The install path (the default branch of the mode switch) does the same for its length check, hash check and `verifyApk`. The callers in `AndroidWebsiteUpdater` build a fresh `Ref.ObjectRef<WebsiteRelease?>`, set `element` once, and pass it in. Nothing ever reassigns it, so the holder carries no shared mutable state. It is only a box.

That means the task can take the `WebsiteRelease` itself as a final field. The cast goes away, and so does the implication that the holder might change between checks. I prefer this to a small typed wrapper class: nothing writes back through the holder, so a wrapper would only keep the indirection. Both call sites, the download start (mode 0) and the install start (mode 1), have to pass `release` directly, and the `kotlin.jvm.internal.Ref` import goes away there as well. The reference is only read, so Kotlin's smart cast or the nullable type of `release` there still needs a look before I change the constructor signature.

The other Kotlin helpers map one to one onto JDK calls. `ArraysKt.toList(supportedAbis)` becomes `Arrays.asList(supportedAbis)`. `WebsiteUpdatePolicy.validate` only reads the list, as far as I can tell, so a fixed-size view backed by the array should be fine, though I'll confirm it never mutates the list. `CollectionsKt.listOf` over the three integrity failure codes becomes `Arrays.asList` with the same three strings. `contains(null)` on that list returns false, as before, so a non-`UpdateFailure` exception still leaves the stored files in place. `Charsets.UTF_8` becomes `StandardCharsets.UTF_8`, which is the same charset. I'm leaving `kotlin.io.CloseableKt` alone for now. Its use in the stream cleanup is intertwined with the try/catch structure, and rewriting that is a separate piece of work.

Edge cases stay as they are because the arithmetic is untouched. The `release.size + 33554432L` free-space margin, the `getContentLengthLong() >= 0` guard that treats -1 as "no length", and the `downloaded > release.size` check before each write all keep their current form. The comment notes that the write check means a size of 0 throws before the progress division runs. The progress cap of 99 and the `Locale.ROOT` lowercase of the expected hash also stay.

Because `release` becomes a final field, the unlikely case of the element being nulled between checks can no longer happen. Nothing in the code ever reassigns it, so it could not happen before either.

For tests, I'd construct the task directly with a `WebsiteRelease` and fake the connection if the project's test setup allows it. The cases I want covered:
- A body longer than `size` fails with "checksum_invalid".
- A short body fails with "checksum_invalid".
- A declared content length that mismatches fails with "download_error".
- A good body produces `apkFile` and then the manifest, with UTF-8 JSON.
- In install mode, a tampered APK causes both files to be deleted.
- A non-integrity error keeps both files.

Those pin down that swapping in the JDK helpers changed nothing observable.